The Runnable that shows the import-target popup for generated Swagger code, and the action group that goes with it, have long, mechanical names that say nothing about their purpose. I want them renamed to something readable without changing behaviour, so the notification code is easier to follow.

Right now the Runnable is called SwaggerNotificationsShowImportTargetChoosePopupClosure. It holds the importers, the virtual file, the project and the event. When it runs, it asks JBPopupFactory for an action-group popup built from SwaggerNotificationsShowImportTargetChoosePopupClosure1x1 and shows it at the best position for the event's data context. It is unclear what the "Closure" and "1x1" suffixes are meant to say, and they make the call site in SwaggerNotifications hard to read. ShowImportTargetPopup and ImportTargetActionGroup say what each class does.

This is a plain rename. The constructor stays internal, the fields stay the same, and the popup arguments do not change. The action group's constructor parameter type has to follow the new Runnable name, and the invokeLater call in SwaggerNotifications has to be updated. I still need to search the rest of the project, tests included, for other references. Any test should only confirm that the popup still lists one action per importer, in order.